In the memory game, a tap in the strip above the card grid flips a card in the first row. Also, after a third tap resolves a pending pair early, the old timer can still fire later and resolve the next pair too soon. Both should stop.

The touch handler subtracts MemoryMain.topMargin from the touch y and divides by cellHeight to pick a row. The catch only drops taps whose index falls outside the arrays. Java integer division truncates toward zero, so a y between minus cellHeight and zero gives row 0, and a tap in the top strip selects a first-row card. Catching an exception cannot fix this because the index is valid, so I require y >= 0 on ACTION_UP as well as checking for ACTION_UP.

When a third tap arrives with both firstIndex and secondIndex set, FlipHandler.resolvePair() runs at once. The timer scheduled for that pair, probably held in flipTask, stays armed. It can then fire while the next pair is showing and resolve it early. I cancel flipTask, if it is set, before the immediate resolve. I still need to check where flipTask is scheduled, and whether it should be cleared after cancelling. Tests should pin down two things: a tap inside the top margin changes no card, and after a third-tap resolve, a new pair stays face up for its full delay.